When UndoRedoAction restores a specification that arrives as base64-encoded gzip data, the gzip stream it opens to decompress it is never closed. This is true whether decompression succeeds or throws. Each undo or redo of such a spec can therefore leave native decompressor resources unreleased until garbage collection runs. The stream should always be released, on both the success and the failure path.

Today, the branch for encoded specs decodes specAsString with Base64.decodeBase64. It then wraps the bytes in a GZIPInputStream declared inside the try block and reads through an InputStreamReader into a StringWriter. Any Exception is rethrown as a NorbeviaViewerException. Nothing closes the GZIPInputStream, so its Inflater stays alive until finalization. The fix is to declare gzip as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing gzip also covers the reader that wraps it. The ByteArrayInputStream and StringWriter hold nothing that needs releasing.

I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. I'm keeping the existing catch-and-wrap behaviour. If close() throws an IOException, I swallow it so it can't hide the original exception or fail a decode that worked. That means adding the java.io.IOException import. An edge case is when the GZIPInputStream constructor itself throws on bad header data: gzip is still null then, so the guard skips the close. A test should feed both valid and malformed encoded specs. It should check that valid input still yields the same ui.spec value and malformed input still raises NorbeviaViewerException.